Across the consent layer code, the enums for footer button actions, policy link actions and logo position are referred to by the opaque names `a_2`, `c_2` and `b_2`. A reader of `DefaultLayer`, the view mapper, the view model and the UI model classes has to look these names up to learn what `a_2.ACCEPT_ALL` or `c_2.URL` means. That makes the layer logic harder to review and easy to misuse. These types should carry names that describe what they represent, so that the code reads clearly. Nothing about behaviour should change.

At present `DefaultLayer` imports `a_2` and `c_2` from `com.usercentrics.sdk.models.settings`. `c_2` is the type of the pending `action`. `setUserAction` ignores `c_2.URL` and stores any other value. Once something is stored, `isSecondLayer` and `isReady` are true. `secondPage` selects tab index 1 when the action is `c_2.VENDOR_LIST`, and 0 otherwise. The `a_2` values name the footer buttons: ACCEPT_ALL, DENY_ALL and MANAGE_SETTINGS on the first page, and SAVE_SETTINGS, ACCEPT_ALL and DENY_ALL on the second. The members already say a lot (URL, MANAGE_SETTINGS, VENDOR_LIST for one; ACCEPT_ALL, DENY_ALL, MANAGE_SETTINGS, OK, SAVE_SETTINGS for the other), but the type names say nothing. `b_2`, used for `LayerHeader.logoPosition` with a `LEFT` default, has the same problem.

The fix is a rename. `a_2` becomes `ButtonType`, `c_2` becomes `LinkType`, and `b_2` becomes `LogoPosition`, all kept in their current packages. I considered using import aliases in each consumer, but that would leave the real names opaque and would have to be repeated in every file. Renaming the declarations once gives every user the readable name. The members and their order stay the same, so `when` branches and equality checks keep their meaning. The `else -> {}` fallbacks in `handleLink` and `handleButtonAction` stay as they are.

The change has to reach every reference. In `DefaultLayer` that means the `action` field, the `setUserAction` signature, `policyLinks`, and the footer and tab index logic. The `Layer` interface's `setUserAction` signature also has to change, or `DefaultLayer` will no longer override it. That interface still needs a look. Other places to update are the `PolicyLink`, `FooterButton` and `LayerHeader` constructors in `uimodel`, the mapper's link, button and logo defaults, and `LayerViewModelImpl`'s `navigateWithAction` and dispatch. `DefaultLayer` also builds `PolicyLink` and `FooterButton` from its own imports, so those classes probably take the same enum types and need checking. Wherever these enums are declared, the declarations must be renamed as well. Any serialization keyed on the type name, rather than on member names, should be checked too.

For tests, `ConsentViewMapperTest` should assert the same button sequences under the new names. That is ACCEPT_ALL, DENY_ALL, SAVE_SETTINGS for the non-legacy style, and ACCEPT_ALL, DENY_ALL, MANAGE_SETTINGS for the legacy TCF style. `LinkConfig` should still build from `LinkType.URL`. A test for `DefaultLayer` should confirm that `LinkType.URL` leaves the layer on the first page, and that `VENDOR_LIST` selects tab 1.